The difficulty-scaled values that every enemy, carrier, shot and dynamite spawn passes to the unit pool have names like enemyAngle, itemAngle, unitWidth, unitHeight, unitHealth, width and dynamiteWidth. They are really the life, damage, defence and health arguments of the pool's obtain call, so the names mislead anyone tuning difficulty or reading spawn code: an "angle" turns out to be hit points and a "width" turns out to be damage. Give these shared values names that say what they are, with gameplay left exactly as it is.

In this group's spawn methods (the simple enemies, the quiet shot, the crowd-throw carrier and the doubled-health carrier), each obtain call takes a sprite, an x and a y, then four GameConstants values. By the comment on those fields, the four are life, damage, defence and health. Today those slots are filled by enemyAngle or itemAngle, unitWidth, unitHeight and unitHealth (the last shifted left by one for the tougher carrier). Nothing here treats them as angles or sizes. The stage screen's start() computes them from the difficulty, for example 30 + 20 * d into the "angle" and 8 + 4 * d into the "width". So only the names are wrong, not the values.

I'll rename the fields in GameConstants by role: enemyLife, carrierLife, enemyDamage, enemyDefence and enemyHealth for the enemy and carrier spawns; shotDamage for the old width that the bullet groups pass as damage; and dynamiteLife, dynamiteDamage and dynamiteDefence for the dynamite set. The other option would be to leave the fields alone and put a comment at each call site. But there are many call sites spread over many groups, and a bad name at a call site would still mislead whoever reads it next. A straight rename keeps every argument in its current slot, so I add no wrappers or new overloads. The carrier code that does unit.life <<= 2 and the << 1 on health stay as they are.

Every reader of the old names has to move together, or the build breaks. That means EnemyStopGroup, SpiralUnitGroup, BossGroup, the boss spawn in StageScreen, UnitEvent, SweepShot, HomingMissileGroup, RadialShot, BltUnitGroup and EnemyDynamiteGroup, plus the assignments in start(). A test should pin down that a unit spawned at a given difficulty has the same life, damage, defence and health as before. Where enemyDefence, enemyHealth and the dynamite damage and defence values get assigned still needs a look, so I can confirm the rename keeps them at whatever they held before.